The expanding camera photo screen crashes on devices running Android versions older than API 21, because expanding or collapsing the photo touches the status bar color, and those calls do not exist there. The expand and collapse should work on older devices, without the status bar fade. Also, collapsing the photo does not update the spacer height as it animates the way expanding does, and it should.

In the expand path, the activity stores the current status bar color in mStatusBarColor when it is not yet expanded. Each animation frame then blends that color toward black with ColorUtils.blendARGB and calls getWindow().setStatusBarColor. The collapse animation blends back from black. Window.getStatusBarColor and setStatusBarColor only exist from API 21 (Lollipop), so on older devices these calls fail at runtime. I will guard each of the three calls with a Build.VERSION.SDK_INT >= 21 check. That is simpler than moving the code into a separate helper. Below 21, mStatusBarColor is never read, because every read happens inside an equally guarded block, so it does not matter that it is never set. I need to make sure android.os.Build is imported, and I still need to check whether the project's minSdk really allows pre-21 devices.

Separately, the expand animation's applyTransformation calls updateSpacerHeight after scrolling and coloring, but the collapse animation never does. The spacer probably lags behind while the photo shrinks. I will add the same call at the end of the collapse frame so both directions behave the same. A test should run expand then collapse on an emulator below API 21 and confirm there is no crash. On API 21 and above, it should confirm the status bar fades to black and back to its original color, and that the spacer follows the photo in both directions.